The download and audio service classes have accumulated defensive code and duplicated constants that make them harder to read. FileDownloader checks for a null intent, a null cancel URI, a null Accept header and a null list of unacceptable MIME types at every step. Sibling services redeclare extra keys that other classes already own, and keep fields and extras that nothing reads. I want these paths trimmed to what the callers actually send, with each extra key defined in one place, so the intent contract between the services is easy to follow.

At present, FileDownloader's onStartCommand records a cancel time only if the intent is non-null, the action is ACTION_CANCEL and EXTRA_FROM_URI is non-null. onHandleIntent returns early on a null intent. The request sets the Accept header only if EXTRA_ACCEPT_HEADER is present. The unacceptable-MIME check tolerates a missing list, and isCancelled skips the map lookup for a null uri. Every one of these branches assumes a caller that leaves out an extra or sends no intent at all. I plan to collapse them into direct calls, so the code reads as the contract it expects: cancels carry a URI and timestamp, and downloads carry the URI, the Accept header and the MIME exclusion list.

The risk is in what those direct calls do when the assumption fails. Before I drop a check, I need to confirm that every place building a FileDownloader intent sets EXTRA_ACCEPT_HEADER and EXTRA_UNACCEPTABLE_MIME_TYPES. I also need to confirm that every cancel sets EXTRA_FROM_URI, and to check what kind of map cancelTimes is, since some maps reject null keys. Whether the framework can hand these services a null intent depends on their restart and redelivery settings, so I should look at those too. I prefer this over keeping the guards and adding logging, because the guards hide a wrong caller instead of showing it.

The other services get the same treatment. AudioCacheUpdater drops its own filename and autoplay keys and reads FileDownloader's, so the extra names match end to end. AudioCacheSaver uses AudioCacheLoader.EXTRA_FILENAME. AudioService loses its shadow repeatMode field, and getRepeatMode reports OFF when there is no playlist. SetRingtoneService stops writing the artist, the error message and the ringtone type, so any receiver that reads those needs a look. Tests should start a download with all extras and check the outcome. A separate test should cancel a URI and confirm that a download started no later than the cancel timestamp is treated as cancelled.